Each time the login screen focuses a field and pops up the keyboard, a background timer thread is left running after its work is done. These threads pile up with repeated use. Each should end once the keyboard has been shown, and the keyboard should still appear as before.

Right now the login screen's method requests focus on the EditText, then creates a new java.util.Timer. It schedules a single task that calls showSoftInput after 500 ms. Nothing ever cancels that Timer. A Timer keeps its thread waiting for further tasks until it is cancelled, so every call leaves one idle thread behind. The comment already says each call starts a new Timer, but it does not say the Timer ends.

The smallest fix is to call timer.cancel() at the end of run(). Calling cancel from inside a task is allowed: the current task finishes and the thread exits. The local timer is never reassigned, so the anonymous class can capture it. I could use a View's postDelayed instead, but that changes the method's structure. RegisterActivity's matching method gets the same cancel, so the two stay alike. I'll update the comment to say the Timer ends after it runs. If the activity goes away within the 500 ms, the task still runs once and then the thread ends. A test should call this method several times, check that the keyboard is still requested, and check that no Timer threads remain afterwards.